OfflineDialogFragment, the dialog that tells users they are offline, is written against unclear one- and two-letter names: a base class `h` and methods such as `a`, `g`, `b`, `e` and `j`. Nobody can tell which lifecycle hooks it overrides or what it calls, so it is hard to read or safely change. It should use the real support-library DialogFragment names, with the same behaviour: not cancelable, and dismissed by the OK button.

Today the class extends `h` from `android.support.v4.a`. In `newInstance` it calls `a(1, style)` and `g(args)`, the OK handler calls `e()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `j()`. Their signatures and the work they do make the meaning plain. The three-argument `a` inflates `dialog_offline`, binds ButterKnife and calls `b(false)`, so it is `onCreateView` with `setCancelable(false)`. `j()` releases the unbinder, so it is `onDestroyView`. `a(Bundle)` is `onCreate`, `g` is `setArguments`, the two-argument `a` is `setStyle`, and `e()` is `dismiss()`. I map each one to its `android.support.v4.app.DialogFragment` name and keep each body as it is. That includes the literal `1` passed to `setStyle` and the `onCreate` override that only calls super. No wrapper or adapter layer: the point is to read as ordinary support-library code.

The ProgressDialogFragment next to it, the playlist and album-detail fragments, and probably others use the same unclear names and need the same mapping. Every override has to line up with a real superclass method, or the `@Override` annotations will stop the build. The unbinder edge case stays as it is. `onDestroyView` still calls `unbind()` on the field that `onCreateView` sets, so it fails if the view was never created. A test should check three things: the dialog shows `dialog_offline`, back or an outside touch does not cancel it, and tapping OK dismisses it and unbinds without a crash.